The hierarchy dispatch tasks use meaningless parameter names such as s, o and array. This hides that the string is the serialized view hierarchy JSON and that the object is the background result. Readers have to trace types to follow the flow. Both task classes should use descriptive names, with behaviour left exactly as it is.

NativeHierarchyTask serializes super.json in doInBackground and hands the string to onPostExecute, which casts it and calls dispatchResult. dispatchResult walks ListenerHub listeners. For each view whose lastUpdated is not after the task timestamp and whose status is not 3, it sets status 3 and invokes setNativeViewHierarchy with the string. The names s, o and array say nothing about any of this. I'm renaming them to hierarchyJson, result and params. That matches what the values carry and the usual AsyncTask vocabulary.

CachedHierarchyTask has the same shape and the same opaque names, including a local string in doInBackground. I'll rename it there too, so the two subclasses read alike and its local becomes hierarchyJson. This is a pure rename. The overrides keep their signatures, types, casts, status checks and invocation arguments, so existing tests should pass unchanged. I won't change behaviour such as the null return for unchanged JSON. A quick check that dispatching still reaches setNativeViewHierarchy with the same string is enough.